The message-person DAO, and several other DAOs alongside it, each keep two copies of the column-binding logic: one for the raw Android statement and one for greenDAO's statement abstraction. When a column is added or reordered, both copies have to be edited in step, and it is easy to update one and forget the other. I want a single source of truth for how each entity's fields are bound, with insert and update behaviour left exactly as it is today.

Today the bindValues overload that takes a SQLiteStatement in MsgPersonalEntityDao binds everything by hand. It clears the bindings, then binds the eleven columns by index. The nullable id, userID, msgID, msgType, text, nickName, faceUrl, json and ownerId are bound only when non-null. isSelf goes in as 1 or 0, and timMessage is bound as a long. The class also imports DatabaseStatement, so there is probably a sibling bindValues overload for that type that repeats the same sequence. I'll make the SQLiteStatement variant wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to that overload. I prefer that over going the other way, since the abstraction-based overload is the one that works for both plain and encrypted databases. The same one-line delegation goes into LocalZipEntityDao, WebVersionEntityDao, JSProtocolExecuteResultEntityDao and LogEntityDao, each of which also needs the StandardDatabaseStatement import.

Before relying on this, I still need to confirm that each DatabaseStatement overload really does match the code it replaces. It must call clearBindings first, use the same column indices, skip null fields the same way, and encode booleans as 1L/0L. Any drift there becomes a silent behaviour change. A test should insert and read back entities with a mix of null and non-null strings, isSelf both true and false, and a set timMessage. It should check that nulls come back as nulls and that reusing a statement leaves no stale bindings from a previous row.